The image-generation progress screen only reacts when generation fails: it shows an error and returns to the screen that started it. It should also open the result when generation finishes, and we want to record when the progress and result screens are shown so analytics can follow the flow.

Today the progress destination runs one collector, keyed on Unit, over `vm.error`. That is a `Flow<Boolean>` mapped from `currentMessage`, true when the status is `SendingStatus.ERROR`. On true it shows the error snackbar and pops back to `mainRoute` with inclusive false. Reducing the message to a boolean loses everything except "failed", so the screen cannot tell a finished message from one still running. I'll move the collection into a helper that takes the view model, nav controller, snackbar callback, strings and `mainRoute`. It can branch on the message's status: navigate to the result when finished, keep the existing snackbar-plus-pop when failed, and do nothing for null or in-progress. With that, `error` has no users, so I'll drop it and its now-unused imports from the view model, along with the test assertion on it.

The collector should act once per message, so a repeated status emission doesn't navigate twice. Analytics calls go in `LaunchedEffect(Unit)` on both destinations, so each fires once per composition of that destination. Tests should check that a finished status opens the result, that an error shows the snackbar and pops to `mainRoute` without removing it, and that null is ignored.